When NetAddressStrategy builds a net address from a String, it expects the form "type#hex". A missing token or a non-numeric type currently fails with a raw runtime exception. Callers expect ComponentCreationException for bad input, so malformed strings should be rejected that way.

For a String input, the strategy splits it on "#" with a StringTokenizer. It parses the first token with new Long and passes the second to NSUtil.hexStringToByteArray. If the string has fewer than two tokens, nextToken throws NoSuchElementException. If the first token is not a number, the Long constructor throws NumberFormatException. Neither is the ComponentCreationException the method otherwise uses to report invalid input, so callers that handle creation failures get an unexpected unchecked exception.

I will wrap both statements in a try and catch those two exceptions specifically, turning each into ComponentCreationException. That means importing java.util.NoSuchElementException. I am not catching a broad RuntimeException, because that could hide real bugs. Whatever hexStringToByteArray does with bad hex is separate and still needs a look. The same pattern exists in other copies of NetAddressStrategy and should change alongside this one. Tests should feed "", "5", "abc#00" and a well-formed "5#00", and expect ComponentCreationException for the first three and success for the last.